On the Vaadin side, calling setNorth, setCenter or setSouth a second time on a vertical fill-middle panel fails. The grid cell is already taken, so a region's content cannot be swapped. Setting a region should replace whatever it held before, so views can update their layout.

VaadinVerticalFillMiddlePanel backs its three regions with fixed cells of a GridLayout in column 0: north is row 0, center is row 1, south is row 2. Each setter calls addComponent on its cell. GridLayout refuses a component in an occupied cell, so only the first call per region works. The comment on setCenter even states that limitation. The simplest remedy is to clear the cell before adding, with removeComponent(column, row) on the same coordinates. GridLayout probably treats removing from an empty cell as a no-op, so the first call behaves as before. I should confirm that.

Rebuilding the grid or tracking the previous child in fields would be heavier than needed. The horizontal VaadinFillMiddlePanel has the same problem with its west, center and east cells and gets the same fix. A test should set each region twice and check that the call does not throw and that the cell then holds the second component. It should also check that setting one region leaves the other cells untouched.